The template-ad handler still gets its Application and Activity from its own context singleton. The other ad handlers are moving to the shared runtime context holder, so this one risks reading a context that is stale or was never set. The dispatcher (NativeAdManager) also needs to reach this handler directly with a host AdLoadInfo and, when showing, an AdListener. Today the handler only accepts its own AdLoadCallback. Template ads should load, show and close through the dispatcher the same way the other formats do, using the one shared context source.

Right now the handler reaches `AppContext.getInstance()` in four places. It builds the `AdHost` with the Application and decodes the `mi_adlogo` drawable from that Application's resources. `isLandscapeTemplate` reads the screen orientation from the current Activity. `startLoad` stores the Activity and reports `onRequestFailed` when that Activity is null. The sibling handlers are switching their own holders (`ActivityTracker`, `AdEnv`, `AppHolder`) to `ContextHolder`. If this class keeps `AppContext`, it depends on a second source that may never get populated once the host only feeds `ContextHolder`. I am swapping all four call sites to `ContextHolder.getInstance()` and leaving the surrounding logic unchanged. The null-activity branch in `startLoad` keeps working as the fallback whenever the holder has no Activity yet.

The show path also needs a fix. The method that takes the `AdHost` out of `exitOnTap` calls `showAd` with a `TemplateAdListener` built from `this` and the callback. The listener that reacts to show events most likely needs the `AdHost` it belongs to, not this handler. So I will use the `TemplateAdListener` in `ad.feed.listener`, built with `adHost` and the callback. I should check that its constructor really takes `(AdHost, AdLoadCallback)`. I should also check whether the old listener class is still used anywhere else.

For the dispatcher I am adding thin entry points that take `AdLoadInfo`, wrap it in `new AdLoadCallback(info, listener)`, and pass it to the existing methods. `init` does nothing. `bind` goes to `removeAd`, `flush` to `loadAd`, and `ack` to `closeAd`, each with a null listener. `dispatch` goes to `loadAd` with the host's listener. I am not teaching the existing methods about `AdLoadInfo` directly, because everything internal is already keyed by `AdLoadCallback` and its `getId()`. Wrapping at the edge keeps that machinery as it is, and it matches what the reward, banner, interstitial and splash handlers do. The method names must match what the dispatcher invokes on this handler, so I still need to confirm them against `NativeAdManager`. Its mapping of `bind` to `removeAd` in particular is worth checking there.

There are some edge cases around null listeners. Three of these entry points pass a null listener, so any path they reach that calls back into the listener must tolerate null. That matters most for `closeAd` and `removeAd`. The show method calls `exitOnTap.remove(callback.getId())` and then uses `adHost` without a null check. Because of that, the ids produced by the new callbacks must match the ids used at load time, presumably the slot id carried in `AdLoadInfo`. I also need to confirm that `AdLoadCallback` has the `(AdLoadInfo, AdListener)` constructor.

A test should pin down three things:
- With only `ContextHolder` populated, a load produces an `AdHost` built from that Application, and a null Activity triggers `onRequestFailed`.
- `dispatch` and `flush` both reach `loadAd`, while `bind` and `ack` reach `removeAd` and `closeAd`, all with the callback id coming from the info.
- After a load, showing the ad passes the `AdHost` and callback to the listener.